The per-page selection in the file browser tab pages is fragile. Reloading or recreating one page wipes the selections made on the other pages. When a page ends up empty, the list can still show items from the previous load. "Select all" and "deselect all" also re-apply the state to items that are already in that state.

I want each page's selection to survive reloads of other pages, empty pages to actually show nothing, and select/deselect all to touch only the items whose state changes.

Both initView and initData call reSetListSelect unconditionally. That method rebuilds the outer listSelect, which holds one selection list per page. It looks like that structure is shared across the three page fragments, so any page initializing or reloading throws away what the user picked on the other two.

The guard initView needs is only that the outer list exists with exactly three entries before the adapter or drag helper touches listSelect.get(pageType). So I rebuild only when the size is not 3. In initData a reload should still drop stale picks, but only this page's. I rebuild when the size is wrong and otherwise clear listSelect.get(pageType) alone. I keep the existing comment's intent but narrow it to "this page's" selection.

On the empty paths, whether datas is not yet three lists or this page's list is empty, the code switches to the EMPTY view but leaves the adapter holding the old list. Old items then linger and can be hit by later select-all passes. I give the adapter a fresh empty list on both empty branches.

In the select-all loop, setSelected is called for every visible holder regardless of current state. If setSelected adds to or removes from the selection list, calling it on an item already in the target state probably duplicates entries or miscounts. So I only call it when listSelect.get(pageType).contains(object) differs from isNowSelect.

Tests should cover three things. Selections on page A survive a reload of page B. A reload of A clears only A. Toggling select-all twice leaves no duplicate entries.